On the income statement screen, tapping the "more" button does not bring up a usable print option. Users want a print menu there. Choosing print should load the statement and open the print dialog so they can print their income report.

Right now the fragment's backNavigate click handler only calls showContextMenu() on the clicked view, relying on a context menu registered for it. That path does not reliably lead to printing. The working popup logic exists as kind 13 inside ClickDispatcher, a shared dispatcher for several screens. There it is tangled with unclear popup types. I'll move that case into a dedicated income-statement click listener built on the standard PopupMenu. It inflates popup_menu_print, sets a menu listener before show(), and does nothing when the fragment has no context.

The menu listener handles print by setting pageIndex to 1 and calling updateDateRange(). Whatever observes the load then hands the result to the print dialog. Kind 13 leaves ClickDispatcher. I'm keeping the kind-based shape rather than inventing new plumbing. The test in ReportsTest should click btn_navigate_more and select action_print. It should then wait for dialogPrintFragment and assert that the html argument contains "Sales".